The project list screen gets stuck when loading fails. When the device is offline, or a fetch throws, the toast appears but the pull-to-refresh indicator keeps spinning. An exception without a message makes the failure toast crash the app. Queued load and update messages can also still run after the screen is destroyed. Failures should end the refresh cleanly with a readable message, and nothing should run after teardown.

In handleMessage, the offline branch of GETPICS shows the "network unavailable" toast and nothing else. The FAIL case only toasts msg.obj.toString(). Neither calls listView.onRefreshComplete(), so an indicator the user started by pulling stays up. The worker thread's catch block puts e.getMessage() into msg.obj. Many exceptions carry no message, so obj can be null, and the toString() call in FAIL then throws on the main thread. onDestroy removes GETPICS and UPDATEVIEWS only when getActivity() is null. The fragment is probably still attached at that point, which means the removal rarely or never happens.

I'll call listView.onRefreshComplete() in the offline branch and in FAIL, the same way VideoFragment's FAIL case already does. The null message gets a fixed fallback at the point where the message is built, not a null check in the handler. That keeps the handler's contract simple: obj is always a printable string. The sibling screens use the same generic network-error text. In onDestroy, both removeMessages calls will run unconditionally, since removing messages that aren't queued does no harm.

A test should cover three cases. An exception with a null message should produce the fallback toast and no crash. Going offline should stop the spinner. After onDestroy, no queued GETPICS or UPDATEVIEWS should be delivered.